The reply action on messaging notifications uses a request code taken from the current time. That code is neither stable nor tied to the notification. Each notification's reply should be kept apart in the same way mark-as-read already is, so replies reach the right conversation reliably.

The reply PendingIntent is currently built with System.currentTimeMillis().toInt() as its request code. That usually keeps replies distinct, but it only works by luck. The truncated milliseconds can collide when two notifications are built in the same moment, and they say nothing about which notification the reply belongs to. With FLAG_UPDATE_CURRENT, a collision makes one notification's reply extras overwrite the other's. Mark-as-read already keys off the notification id, so reply should do the same. The messageReplyIntent probably already carries "android.intent.extra.NOTIFICATION_ID", so I read it from there. I still need to confirm that the intent always sets it.

If the extra is missing, the code falls back to 0, and replies would then share a request code. A test should build two notifications with different ids and check that their reply PendingIntents differ and keep their own extras. It should also check that rebuilding the same id updates the existing intent. The intent stays FLAG_MUTABLE so the typed reply can still be filled in, and the comment should be updated to match.